In HistoryVASFragment, the loop that merges chart rows with the same call date stores the summed charge in a local variable named just `a`. That makes the merge logic harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

When convertDate of the current listObservable row matches a listDataChart row, the merge loop parses both charges with Float.parseFloat and adds them. It stores the sum in a float called `a`, writes it back with setCharge(String.valueOf(a)), and then removes the merged row from listDataChart. The surrounding comments already explain the index bookkeeping: index i holds the row added in this pass, and j steps back after a remove. The sum itself, though, sits behind a meaningless one-letter name, so a reader has to look at the next line to learn what it holds.

I am renaming it to totalCharge, since it is the combined charge for that date. This is a pure rename inside the if block. The float arithmetic, the string conversion and the removal logic all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. Any existing check on merged chart totals should still pass unchanged.